Several screens have local names that hide their purpose: generic or numbered names, single letters, and leftovers like "wonderWindow". In the H5 course player, the second timer is called timer2, and nothing says it drives the periodic reminder. The dialog's window is called wonderWindow, which means nothing. Readers keep having to trace code to learn what each variable is. The wanted outcome is descriptive names throughout these activities, with behaviour exactly unchanged: same timer schedules, same dialog content, same cleanup.

In PlayH5Activity, onCreate creates two timers. The first runs RequestTimerTask right away and then every 60000 ms. The second, timer2, runs h5task after 300000 ms and then every 300000 ms. Teardown cancels h5task, then cancels and purges timer2 and nulls it. The reminder dialog takes its Window from getWindow, sets dialog_playnextnode as its content, finds btn_confim and dialog_content, and sets the text "继续播放". Nothing is broken; the problem is that the names don't say what the values are.

I'll rename timer2 to reminderTimer, because its only job is scheduling the recurring h5task prompt. I'll rename wonderWindow to plain window, which matches how other dialogs in the project name it. I'm leaving timer as it is. A more specific name was possible, but it's the established main polling timer, and renaming it would widen the churn for little gain. The schedule arguments, the teardown order and the null checks stay the same, so lifecycle behaviour can't drift. Because these are private fields and locals, no other class can depend on them. I still need to check the rest of this file for any reference to timer2 that I haven't updated, or it won't compile.

The same cleanup fits elsewhere. In PlayVideoActivity, alertDialog12, window2 and btn_confim2 become plain names, the Configuration variable o becomes config, and a constant-zero local is folded into seekTo(0). SetActivity and PadPxDetailPopupWindow get similar single-purpose renames or inlined booleans. There's no new logic, so tests only need to confirm the build compiles and the reminder still appears every five minutes.